The font-replacement ("changeAllFonts") and new-group ("newGroup") actions in ActionTask still build their command arguments with KeyValue. The text-edit and palette command helpers are moving to the project's shared pair type, so these call sites need to match. The goal is for them to build again and keep sending exactly the same keys and values as before, including empty strings.

Right now ActionTask builds KeyValue objects for "family", "face", "toFamily" and "toFace", passes them to TextNative.editText with "changeAllFonts", then clears valueSetter12. For "newGroup" it wraps the parent id in a KeyValue before calling TablePaletteUi.sendCommand. Those helpers' variadic parameters are probably being switched to the common pair type, and then these calls no longer line up. I could add overloads or a KeyValue-to-pair adapter, but that keeps two near-identical pair types alive. So I'll construct the shared pair type directly at each call site and change nothing else.

The existing behaviour has to survive. optString returns an empty string when "family" or "face" is missing, and the edit must still go out. A null groupItem still sends "" as the parent. str3 and str4 come from casting getValue() results and could be null, so I need to check that the new pair type carries a null value the same way KeyValue did. Outside this file, the editText and sendCommand declarations and any other callers need the same update, and I should look for leftover KeyValue uses. A test should pin down the exact keys and values sent for changeAllFonts and newGroup, including the empty-string cases.